The triggers button in the transmissions toolbar decides whether to show itself from the device's feature list. It should follow the items the user actually has arranged on the transmissions screen. Today the button can appear or stay hidden out of step with what the screen displays. The button should appear only when the current ordered items include the triggers column. It should disappear when none do, and update as that ordering changes.

Right now the composable lambda reads the state object in `fourth` through `getValue()`, casts it to `DeviceState` and takes its `features`. It maps each `DeviceFeature.code` through `CapabilityMapper.toCapability` into a fresh `ArrayList` and shows the triggers icon button only if that list contains `Capability.TRIGGERS`. The primary icon button is drawn before this check in every case. The trouble is the source of truth. Device capabilities describe what the hardware supports, not what the transmissions screen is presenting, so visibility is tied to the wrong thing.

I want to keep the same shape: read the state on every run, build a mapped list and check `contains`. I'll switch the inputs to `TransmissionsUiState.itemOrder`, map each `ReorderEntity.id` with `ColumnLookup.forId`, and test for `DisplayColumn.TRIGGERS`. Keeping the `getValue()` read matters because it is what makes the button recompose when the ordering changes. I could check for the trigger id directly without mapping, but going through the column lookup keeps one place that decides what an id means. The existing comments still talk about features and should be reworded to refer to ordered items.

Edge cases: an empty `itemOrder` leaves the list empty, so the button stays hidden. Duplicates are harmless with `contains`. Ids that `forId` can't resolve probably yield null or a non-trigger column, and I should confirm that before relying on it. Whoever supplies `fourth` must now hold a `TransmissionsUiState`, or the cast fails, so the caller needs a look too. A test should pin down that the button is shown exactly when some item's id maps to TRIGGERS, that it is hidden for an empty or trigger-free order, and that it reacts when the state changes.